The approve tests' WeChat notice to suppliers is unreliable as a test. It swaps a fake WeChat API into private fields of the notify dialog and its presenter by reflection. That breaks whenever those fields change, and it never exercises the app's real path into WeChat.

I want the notice to go through the real open SDK against an installed WeChat. The test should then read the text WeChat actually received.

Adding articles from the server's search is only tested once, on one transfer order. Add coverage for adding several searched articles, on both transfer and leave-store orders, so the added lines and their counts are checked as the server stores them.

Today notifyByWeChat in ApproveTestBase taps 发送给供应商 and waits for the "notifySupplier" fragment. It then builds a java.lang.reflect.Proxy of IWXAPI that records every sendReq into sentToWeChat and answers true or Integer.MAX_VALUE. It writes that proxy into the dialog's "api" field and into the "api" field of its mNotifySupplierPresenter through ReflectionHelpers. weChatText() later casts the last recorded request to SendMessageToWX.Req and pulls the WXTextObject text. This depends on private field names. It also skips whatever the real api does to reach WeChat, such as the installed check, the version check and the intent it starts, so the test can pass while the real send is broken.

ServerTestBase already has the better alternative. weChatInstalled() registers a WeChat package whose meta-data carries the open SDK version, and I am adding the pay entry class name to that meta-data as well. A helper there turns the intent the app started into a SendMessageToWX.Req, or fails with "WeChat was not started". So I let notifyByWeChat call weChatInstalled() first, tap through as before, and return the text from sentToWeChat(send). The result is a String return value instead of a shared list plus a separate getter. The proxy, the sentToWeChat field, weChatText() and the imports only they used go. Callers of weChatText() need updating to use the returned string. Those are probably the send-to-suppliers tests, and I still need to check them all.

For articles, WarehouseTransferTest has the search-and-pick sequence inline. It clicks layout_add_article, opens the search screen for a result, types into cet_search_word, taps tv_search, waits for lv_article_list to have children, clicks the first row, returns the result and waits for the name on the detail screen. I lift it into addFromSearch(screen, name) on the base class so the transfer and leave-store tests can call it twice. Calling it twice is the edge case: the second pick has to append a row, not replace the first. The final waitFor on the name only proves the new row appears, so the server-side assertion on all lines is what really pins this down.

For entering counts, I add typeInRow, which finds the field in the row by its text and calls requestFocus before setText. Probably the count watchers in these screens only react to a field the user is typing in. A plain setText without focus may never reach the order line, which would show up as a missing or zero operateCount on the server. LeaveStoreTest uses it. The transfer test keeps its direct setText calls for now.

The leave-store scenario commits to 赵会计 through commitTo. I give that employee departmentId 21, matching the order's departmentModel, because the approver picker probably filters candidates by the order's department. Alongside, waitUntil in ServerTestBase checks its condition while holding the server's lock, so a condition never observes half of a server call's changes. That matters once assertions read several stored lines at once.

The tests should pin down the stored result, not just the screen. For CK001, articleList should have three lines, with 白醋 at index 1 with operateCount 3 and 白酒 at index 2 with operateCount 2, and the operation recorded as operationButtonTwo. For CKDB001, both 土豆 and 洋葱 should appear as added lines with their counts alongside the unit change. For the supplier notice, the returned WeChat text should match what the app composes.